The cursor parameters on the plot panel are named as if the first were a busy cursor and the second a default cursor. But the frame passes the default cursor first and the hand cursor second, so the names mislead anyone reading or calling the code. Names that match what is actually passed are wanted, with no change in behaviour.

Today the seisPlotPanel constructor and its jbInit take two Cursor arguments called cBusCur and cDefCur, and pass them in that order to the seisPlot constructor. The frame calls its own jbInit with new Cursor(Cursor.DEFAULT_CURSOR) followed by new Cursor(Cursor.HAND_CURSOR). Its comment even gets the order backwards, saying the plot ends up with the hand cursor as its "busy" cursor. The mismatch is only in naming, but it invites a wrong fix. Someone might swap the arguments to make them "correct", and that would change which cursor the plot uses.

I could reorder the arguments at the call site instead. That would change runtime behaviour, though, and nothing says the current behaviour is wrong. So I keep the order and rename the parameters normalCursor and mouseCursor, in both the panel and the frame. I also rewrite the frame comment to match.

The seisPlot constructor's own parameter names probably need the same check so all three layers agree. A test should confirm that seisPlot still receives the default cursor first and the hand cursor second, exactly as before.